The college tips tests carry their own private helper for tapping a list row by its text, and other test classes keep near-copies of the same logic. Each copy lays the list out at its own size and handles a missing row its own way. Tests that drive these lists should find and tap a row by its visible text in one consistent way, shared through the common test host, so every screen's tests behave alike. The tips tests should keep checking exactly the same screens, taps and opened pages as before.

Right now this test class has a private static `click(RecyclerView, String)`. It measures the list at 480 by 4000 exactly and lays it out. It then walks the children, calls `performClick()` on the first child whose `AppHost.visibleTexts` contains the text, and throws an `AssertionError("no row " + text)` if nothing matches. It is used four times: the news list, the parallel-volunteer category, the article list and the self-admission news list.

The problem is duplication. The fraction-line tests have their own `row` and `click` pair, and `AppHost.row(View, int, int)` already does its own measure and layout at 480 by 2000. Every copy picks a different height, so a long list can bind its rows in one test and not in another. I want a single place that lays a list out and finds a row by text. That place is `AppHost`. It gets `laidOut`, which uses one 480 by 8000 frame, and `row(ViewGroup, String)`, which returns the matching child or null. Each call site here then becomes `AppHost.row(list, "...").performClick()`, and the private helper goes away. Once it is gone, the `ViewGroup` and `TextView` imports in this file are unused and can be dropped.

I could have moved `click` into `AppHost` unchanged. But the fraction-line tests need the row view itself, either to reach `R.id.tv_number` or a nested `recycle_view_three`, or to tap a particular text inside it. A helper that returns the row covers both uses. Tapping stays at the call site, or goes through a separate `tap` where a specific text view inside the row has to be clicked.

The one behaviour that changes is a missing row. The old helper failed with a clear "no row" message. Now `row` returns null and `performClick()` throws a NullPointerException. The test still fails loudly at the right line, just with a less descriptive message. That is acceptable for tests, but I should keep it in mind when reading a failure. The taller 8000 layout only binds more rows than 4000 did, so no row these tests found before should go missing. Since `row` takes a `ViewGroup`, it also works on non-recycler containers.

The assertions themselves should stay exactly as they are. Each article tap must still start `SysetmWebActivity` with the expected `title` or `id` extras, and the category tap must still lead to `JinNangActivity` through `AppHost.follow`. If the four tips tests and the fraction-line tests pass unchanged through the shared helper, that shows the shared layout size binds every row they rely on, including the deepest nested list in the major-score flow.